Screens pass the click proxy and list adapter into data binding using hard-coded numeric variable IDs. Those IDs are generated and can shift whenever layout variables change, so bindings silently go to the wrong variable or get dropped. Bindings should stay correct regardless of how IDs get renumbered.

Right now ChargeStatuListV2Fragment builds its DataBindingConfig with addBindingParam(10, ClickProxy()) and addBindingParam(1, adapter). Those integers are the data-binding variable IDs that the generated BR class happened to assign at some point. BR IDs come from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can renumber them. When that happens, the proxy or adapter gets bound to a different variable or to none, and nothing fails at compile time. The stale comment in LoginFragment saying "10 is the binding variable of the click proxy" shows this was an assumption all along.

The fix is to use BR.click and BR.adapter, importing com.tordalio.businessapp.BR, so the compiler resolves the real IDs. A central constant holding 10 would only move the same guess somewhere else. The same literals appear in many activities and fragments (MainFragment, HomeNav3Fragment, ChargeStatuListActivity and others), so I'll change all of them together. I still need to check that each layout really declares variables named click and adapter. A useful check is that clicking and list population on each screen still work after a layout gains a new variable.